The chat network handler, like the other network handlers, receives each request from its event as a loose object and casts it to a raw Map with no check. If an event is posted with the wrong kind of request, the app crashes with a ClassCastException when the handler runs. The compiler does not catch it. Request types should be checked at compile time, and the handlers should not need these casts.

In `OnForDriverLoadingStart` and `OnGetMessageByParamsLoadingStart`, the handler takes `e.getRequest()` and casts it to a raw `Map` before handing it to `mChatApi.getForDriver` or `mChatApi.getPreviousMessages`. The comment above the first call even says the cast is unchecked. Each cast is only needed because the event's request accessor has no useful static type. So the root fix is in the event classes: each one should declare the request type it carries, so `getRequest()` already returns something the Retrofit method accepts. I could add `instanceof` guards in every handler instead, but that only moves the failure to a different runtime path and keeps the duplication. Typing the events means a wrong request fails to compile where the event is constructed.

This is a cross-cutting change. The bidding, location, history, dashboard and driver-bid handlers have the same casts, including the `Booking` casts on `getRequest()`. Every place that constructs these events must now pass the correct type, and that still needs a look. The map's generic parameters also have to match what the API interfaces declare, or the cast just turns into an unchecked warning somewhere else. A null request behaves as before, because Retrofit receives whatever was passed. In this file I also drop the now-unused `java.util.Map` import and trim the comment to the part about the token source. The main check is that the project compiles with no casts left in the handlers. Beyond that, a test should confirm that a map posted in each chat event reaches the API call unchanged.